User-facing text is fetched through two separate helper classes, Mensagens and Mensagens2. Many classes import both, and a reader has to guess which one serves which key. Tooltips, validation messages, high-value warnings, cloud save/recover messages and the new-declaration help texts go through Mensagens2. Icons and confirmation dialogs go through Mensagens. I want one helper, Mensagens, to be the only entry point for message lookup across the application and its tests. Every existing message must still render with the same text and the same placeholder substitution.

Today the main window imports both Mensagens and Mensagens2. It calls Mensagens.carregarIcone for the toolbar icons and Mensagens.confirmar for the final high-value confirmation. Every text lookup goes through Mensagens2.getMensagem: the dte, leaozinho and memoria_receita tooltips, and the whole chain of warnings in the high-value check. Those warnings are imposto_pagar_alto, imposto_restituir_alto, total_rend_tributaveis_menor_deducoes, and the valor_*_alto keys with their fixed figures such as "50.000,00" and "5.000.000,00". Last comes aviso_valor_alto, which wraps everything into one confirmation. The same split shows up in the new-declaration panel, the bens validators, the CPF validator, the quota notice, the cloud tasks and the return test. Some of them import both classes side by side. Nothing in these call sites needs two classes. The split is just historical noise.

The fix I want is to route every getMensagem call through Mensagens and drop the Mensagens2 imports. I could keep Mensagens2 as a thin class that delegates to Mensagens. That would shrink the edit, but both names would stay alive and the confusion would simply move. Pointing callers straight at Mensagens settles it. The precondition is that Mensagens exposes getMensagem in both shapes used here: a key alone, and a key plus a String[] of arguments. It also has to resolve keys against the same resources. I still need to confirm that in Mensagens itself and merge whatever is missing, probably including the property keys Mensagens2 reads today.

Placeholder handling is the main edge case. MensagemAjudaAjuste takes seven arguments, and the base year appears three times among the fixed amounts. The comment there says the order must match the placeholders, so the substitution in Mensagens has to number and format arguments exactly as Mensagens2 does now. The nested case needs the same care. In the save task, one message's result becomes the argument to another. In the main window, the accumulated aviso text goes in as the single argument to aviso_valor_alto before being handed to confirmar. If the two classes differ in how they treat quotes, apostrophes or missing keys, those texts would change silently.

Beyond the files I'm touching, I have to sweep the rest of the project for any remaining Mensagens2 reference: imports, static calls, and anything that loads its bundle by name. Only when none remain can the class go away. Where a file imports both classes, the edit leaves exactly one import. The main window has Mensagens listed lower in the import block, so I'll put the single import in the alphabetical position and delete the duplicate.

The comments next to the fixed figures still hold. The comparison limits live in the called methods, and the strings only fill the text. I'm not touching any of the values, just where the text comes from.

For tests, the return test already checks that the first question raised during delivery contains the valor_bens_alto message. I'll switch it to Mensagens so that it proves the same lookup the window uses. A further check worth pinning down is a formatted message with several arguments, such as MensagemAjudaAjuste or ConfirmaValorBensMes, compared against the expected substituted text. Another is a key that only Mensagens2 used to serve, such as cpf_branco or the nuvem.info keys. It should resolve to real text rather than a missing-key marker.